On devices whose system language is not English (for example Urdu or other non-Latin locales), the home screen misbehaves. Dates are written with localized month names and digits, but schedules, stored records and server values use English text like "05 March, 2024". Today's schedule is then not matched, date parsing fails, and the counts come out wrong. The home screen can also crash when the schedule list is null. The user-JSON check never rejects an empty or missing value. A spinner can also show when no user is logged in. The home screen should behave the same in every locale.

In HomeActivity, every date is built with a SimpleDateFormat using the pattern "dd MMMM, yyyy" and no locale, so the device default applies. That happens in the tomorrow/yesterday calculation, in the header date, in showSchedules, and in setLoading, which passes the date to LoadScheduleCountsTask. The schedule data compares as text, since showSchedules calls equalsIgnoreCase on scheduleModel.getDate(), and it is parsed with the same pattern. When the device locale is not English, "MMMM" produces a localized month name and possibly non-ASCII digits. The equality check then never matches, and sdf.parse(dStart) probably throws or fails on English stored dates. Even the substring(0, 2) call assumes the day's digits come first.

The fix is to pin each of these formatters to Locale.ENGLISH. That matches the format the data already uses, and it needs no migration of stored strings. I could centralize formatting in one helper, or use AppUtils.parseDate (which I am also pinning to English). But the call sites mix format and parse and also build formatters inline. Adding the locale argument at each site is the smallest change that keeps behaviour identical on English devices. The same pattern has to change in GiveVaccineActivity and InvalidBatchGiveVaccineActivity, where "dd MMMM, yyyy HH:mm:ss" sets the vaccinated date. It also applies to LoginActivity's current-date check and AppUtils.parseDate. Otherwise records written on one locale would not round-trip. I should look for any remaining locale-less SimpleDateFormat in files I'm not touching.

While in showSchedules I noticed that Collections.sort(scheduleList) runs before the null check, so a null list crashes with an NPE instead of skipping the block. The sort belongs inside the guarded branch.

The user-JSON guard `jsonUser != "" || jsonUser != null` is always true. It compares references, and one side always holds. So Gson.fromJson runs on null or empty input, which probably yields null and replaces the default UserDTO I had just created. The intended condition is non-null and non-empty. The same broken idiom appears in GiveVaccineActivity, InvalidBatchGiveVaccineActivity and ScheduleDetailActivity, so I'm fixing it everywhere together.

In the side-effect upload path, ProgressDialogHelper.show runs before `if (user != null)`. When user is null, nothing would ever dismiss the spinner, so the show call moves inside the branch. That shares a theme with the other files: ScheduleDetailActivity's onExportFailed should dismiss its dialog and show an alert, and GiveVaccineActivity should also stop location updates during its location cleanup.

A test should set the default locale to something non-English. It should check three things: the formatted today string equals the English form, a stored date like "05 March, 2024" parses, and showSchedules selects the matching entry. showSchedules(null) must not throw. Empty and null user JSON must keep the default UserDTO. With no user, the progress dialog must not appear.